Looking up resources by name through APKResTool fails against the host app's resource tables. getIdByName, and probably the drawable and string lookups that build names the same way, always come back with 0. Name-based lookups should resolve to the real resource IDs so callers get valid resources.

Right now APKResTool builds each lookup name by putting RESSTR_RES_FIRST_SPLIT, which is "@", in front of the type prefix and the name. getIdByName then calls mPak.getIdentifier with "@id/<name>", the type "id/" and mPakName. Per its own comment, getIdentifier returns 0 when no such resource exists. Against the host's resource tables, the leading "@" form resolves to nothing, so every id lookup comes back 0. Other helpers that build names from RESSTR_RES_FIRST_SPLIT with the drawable or string prefix probably fail the same way; I still need to check them.

I could strip the "@" at each call site, but every caller already concatenates through this one constant. Making the constant an empty string fixes all of them at once, and it leaves the concatenation code alone. I'll note why there's no "@", and I'll change the getIdByName comment so it says "id/<name>". A test should check that a known id name resolves to a nonzero ID that matches R, and that an unknown name still gives 0.